The job tests each carry their own copy of the same setup and reflection code. MapTest, LoadSaveTest, SceneTest and StoryTest each key through the new-game prologue by hand or with a private helper. They also each read private fields their own way: a number getter here, a Field lookup there, a superclass-walking reader in SceneTest. When the prologue flow or a field changes, every copy must be fixed separately. I want each test to use one shared way to start a new game and one shared way to read and write private fields. Every test should keep checking exactly what it checks today.

MapTest's map test begins from Phone.toMenu(), presses centre twice, and waits up to 40 frames for a GameDialog. It presses centre up to ten times to get through the dialogs, then waits for a GameTip, dismisses it, and finds the GameMap through settled(p). That sequence is almost word for word what SceneTest.newGame() already does, and LoadSaveTest repeats it inline after moving the menu cursor up. For field access MapTest has its own get(o, name), which unboxes through Number. LoadSaveTest builds a Field with setAccessible, SceneTest has f and n, and StoryTest borrows SceneTest's f. MainMenuTest already has a field helper, and MapTest already imports it statically.

The duplication is there because SceneTest.newGame() makes its own phone with Phone.toMenu(). LoadSaveTest cannot use it: it has to start from the phone it already holds, after pressing DPAD_UP on the menu. So I change newGame to take the Phone, and every caller passes Phone.toMenu() or its own phone. The other choice was a second overload. I think one signature is clearer, and the callers are few. SceneTest's doc comment says newGame leaves the game "on the settled map", so MapTest can take the GameMap with a plain p.find and skip settled(p). I need to check that newGame really waits for settling before it returns. If it does not, the first assertion on the "points" length could run against a map still in transition.

For field access, MainMenuTest.field becomes the single helper. StoryTest reads "type" on GeneralWindow subclasses and "actor" on dialogs, which SceneTest's f found by walking up the superclasses. So field has to search superclasses too, and I need to confirm that it does before I delete f. LoadSaveTest also sets fields such as gameTimeInMillis, startTimeMillis and styleChangeTime, so it uses the three-argument form of field. That form needs to exist with the same superclass search.

The risky spot is the unboxing. The old get accepted any Number, so a byte, short or long field still compared cleanly as an int. Casting the Object from field with (int) only works if the field holds an Integer. Any other boxed type throws ClassCastException. Before MapTest relies on it, I must check that selected, offX and offY on GameMap, offY on Player, uiType on GameSystem and type on GameMenu are all declared int. I expect they are, given how the assertions read, but I can't assume it. The same applies to the uiType and type reads in SceneTest and LoadSaveTest. If one of them is narrower, that call site needs an explicit Number conversion.

With get gone, the key helper in MapTest returns the selected value through field. The imports change to match: the GameDialog import is no longer needed once the prologue loop is gone, and newGame is added as a static import. I should check whether settled is still used elsewhere in MapTest before I touch its import. In LoadSaveTest the java.lang.reflect.Field import and the GameDialog import go away. In SceneTest the Field import goes, and f and n disappear along with it. StoryTest calls field instead of f and passes Phone.toMenu() to newGame.

No production behaviour changes, so the tests themselves are what I verify. Every assertion should stay identical in value: 5 points, scroll offsets of -400 and -80 after moving right to point 3, the clamped drags, the panel sliding to -50 and back to 0, uiType 0 and menu type 1, and a tap selecting point 1. MapTest, LoadSaveTest, SceneTest and StoryTest should all still pass, and the new-game path should behave the same whether it starts from a fresh menu or after the cursor moves.